The app start test never sees the app's process-wide lifecycle move. On a device, a start-up provider sets up the process lifecycle before any activity opens, so the app can tell when it comes to the foreground or goes to the background. Robolectric runs no such provider, so that lifecycle stays where it began, and whatever the app does on entering or leaving the foreground goes untested. The test should set it up the way Android does, check that it reaches the resumed state once the main screen shows, and leave no lifecycle state behind for the next test.

Right now `launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, reads the next started intent, and builds `ContainerActivity` the same way. The `@After` hook only calls `AppServer.stopApp()`. Neither activity is ever paused or stopped, and nothing starts the process lifecycle. `ProcessLifecycleOwner` is normally started by a content provider declared in the manifest. Robolectric does not run manifest providers, so the owner never hooks into the application and never counts any activity. A test can reach the main screen while the process lifecycle still reports its initial state.

I want to do in `@Before` what Android's start-up provider does. `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` runs that same provider, so the set-up path matches a device and I don't call the owner's internals by hand. The complication is that `ProcessLifecycleOwner.get()` is a static singleton. It lives for the whole sandbox, not for one test. Its started and resumed counters and its pause-sent and stop-sent flags would carry over from a previous test. So before running the provider I reset `mStartedCounter` and `mResumedCounter` to 0 and set `mPauseSent` and `mStopSent` to true through `ReflectionHelpers`. I expect those fields to describe a process that has not yet shown an activity, but I still need to check them against the lifecycle version the project uses, because the field names are internal.

Resetting is only half of it. If a test leaves its activities resumed, the counters stay above zero and the next test starts from a stale foreground. So I keep a list of the `ActivityController`s that `launch()` creates, splash and container both. In `@After` I pause and stop each one, then call `idle()` before `stopApp()`. The process owner probably sends its pause and stop through a posted, delayed message on the main looper, so idling the looper lets it finish inside the test that caused it. Adding the controllers inside `launch()` means any test that launches gets cleaned up without doing anything extra.

The test that reaches "3-main" should also assert that `ProcessLifecycleOwner.get().lifecycle.currentState` equals `Lifecycle.State.RESUMED`. That confirms the provider really ran and the owner followed both activities to the foreground. Other tests that depend on foreground and background changes, such as the cart reminder being set when the user leaves the app, probably need the same set-up, and I should look at how they start the process lifecycle.